The skipping deserializer is written against classes and methods with unclear short names (mbi, si9, m05, gk9, xgk, qc5) instead of Jackson's own types. Because of this, its overrides can't be read or checked against Jackson's JsonDeserializer contract. Other deserializers and property writers in this package are moving to the real Jackson API, and this class should match them. Its behaviour must not change: it skips the current value and returns null, and it only hands off to the type deserializer for the allowed token ids.

Right now the class extends mbi<Object> and overrides d, g and p. Those take si9, m05, xgk and qc5 and compare tokens against gk9 constants. From how they are used, d skips an object's remaining fields or the current value's children and returns null. g looks at the current token id and only forwards ids 1, 3 and 5 to the type deserializer. p reports that updating is not supported. The matching names look like Jackson's StdDeserializer, JsonParser, DeserializationContext, TypeDeserializer, DeserializationConfig and JsonToken. The methods look like deserialize, deserializeWithType and supportsUpdate, with hasToken, nextToken, skipChildren, currentTokenId and deserializeTypedFromAny on the parser and type deserializer.

I'll keep the logic exactly as it is and only change names, signatures and imports. The base class becomes StdDeserializer<Object>, and the overrides get their real Jackson names. Once they carry @Override against real signatures, the compiler checks them. The parser calls can throw IOException, so deserialize and deserializeWithType have to declare it. The literal ids 1, 3 and 5 stay as they are, with the existing comment. I'd rather not swap them for named constants, because that would be a meaning change I haven't verified. The constructor, which takes Object.class, and INSTANCE both stay.

TypeWrappedDeserializer and the view-filtering property writers are being moved the same way, so the names need to be consistent across the package. Whatever still refers to the old short names probably needs a look too. A test should cover four things. First, deserializing an object whose parser is on a FIELD_NAME consumes up to END_OBJECT and returns null. Second, a nested array or scalar is skipped entirely. Third, deserializeWithType returns null without calling the type deserializer when the token id is outside 1, 3 and 5. Finally, supportsUpdate should return FALSE.